The sell-value and buy-value result presenters cast the inherited `view` to `ResultView` every time they hide the loading indicator in their report-fetch callbacks. The cast is repeated noise, and it hides whether the view type already guarantees `hideLoading()`. The goal is to call `hideLoading()` directly on `view` in both presenters, with no behaviour change: the loading indicator still hides on error and on completion.

In SellValueResultPresenterImpl, the subscribers for both report requests hide the loading indicator in `onError` and again in `onCompleted`. Each time they go through `((ResultView) view).hideLoading()`, after a null check on `view`. BuyValueResultPresenterImpl does the same thing in three places, and there it qualifies the call with `BuyValueResultPresenterImpl.this.view`. These casts are probably left over from a time when the `view` field in ResultPresenterImpl was declared as a wider type. If that field's declared type now exposes `hideLoading()`, the cast adds nothing. Before relying on that, I still need to check the field's declaration in ResultPresenterImpl.

If it holds, I can call `view.hideLoading()` directly everywhere, keep the `view != null` guards, and drop the now-unused `ResultView` import from both files. I could instead add a `hideLoading()` helper on the base presenter, but that is a larger change than this cleanup needs. The comment in the buy presenter notes that `onError` and `onCompleted` are mutually exclusive, so both hide calls have to stay. Compilation is the main check. A presenter test with a mocked view should confirm that `hideLoading()` runs once on error and once on completion, and that nothing happens when `view` is null.